The screen tests for audios, documents, photos and videos each repeat the same steps in their own words: reading the rows of a list, tapping Recover and checking the restored file, and tapping Share and checking what is sent. The copies have already drifted. Some compare restored files as text rather than bytes. Some expect a share chooser, while others expect a direct send. None checks who serves the shared stream. I want one shared, strict way to make these checks, so every screen is held to the same standard and a future fix lands in one place.

Today each test builds its own list of rows. It maps every adapter position to a pair of the title and description texts. Recover is checked by clicking recover_view, idling, reading the latest toast and comparing file contents. Audios, videos and photos compare with readText. Documents compares with readBytes. Share differs by screen. Documents and audios unwrap EXTRA_INTENT because they get a chooser. Videos, once shareTarget is registered, reads EXTRA_STREAM straight from the next started activity. Only the scheme is checked, never the authority.

I'll put three helpers in TestSupport. The rows helper takes a RecyclerView and a list of view ids, and returns one string per row with the texts joined by a space. That keeps it general for any number of columns, so callers switch from pair comparisons to "name size" strings and find positions with startsWith. The restore helper always compares bytes. That is strictly stronger than the text comparison, and media files are binary anyway. The share helper accepts both shapes. If the started intent is ACTION_CHOOSER it unwraps EXTRA_INTENT, otherwise it uses the intent as it is. Then it requires ACTION_SEND, a content scheme, and an authority that starts with the viewer's package name. That last check should pin the stream to the app's own FileProvider, though I still need to confirm the provider authority really begins with the package name on each screen. startsWith on the row string could in principle match a longer name that shares the prefix. The fixture names probably differ enough, but I should keep that in mind.

Each test file drops its now-unused imports of Intent, Uri, View, ShadowToast and shadowOf where they go unused, and calls the helpers instead. The tests should still pass unchanged on all four screens. Any screen whose restore corrupts bytes, or whose share points outside the app, should now fail.